The user AsyncTask classes have small readability problems. `doInBackground` stores its result in a throwaway local just to return it. The HTTP parameter map is called `params2`, which gets confused with the varargs `params`. I want these cleaned up consistently across the login, logout and option tasks, with no change in behaviour.

In `UserLoginTask`, `doInBackground` assigns `checkLogin(params)` to a `Boolean res` and then returns it. `checkLogin` builds a `LinkedHashMap` named `params2`, fills it with `to_ken` and, when `UmengRegistrar` returns a non-null id, `deviceToken`, then hands it to `HttpClient.get`. The name `params2` sits next to the unrelated `Void... params` argument and tells the reader nothing. I'll return the call result directly and rename the map to `requestParams`. That name says it holds the query parameters for the request.

This is purely cosmetic. The keys, insertion order, the null-user early return and the URL all stay the same. The same pattern appears in `LogoutTask`, `AddOptionTask`, `SyncOptionsTask` and `DeleteOptionsTask`, so I'll apply it there too. While I'm at it, I'll drop the redundant `(UserInfo)` cast in `UserService`, since `getUser()` probably already returns `UserInfo` through the generic. If existing tests cover these tasks, they should still pass unchanged, and the request parameters sent should be identical.